The earthquake corruption breaks blocks that should never break. Its fragile-block pass destroys barriers and probably other unbreakable blocks, not just bedrock, which is already skipped. That can wreck map borders and structures built from unbreakable blocks. The earthquake should keep breaking genuinely fragile blocks and leave unbreakable ones alone.

Each tick, the fragile-block step in EarthquakeEffect picks 4 random positions around playerPos. The horizontal offsets run from -4 to 4, and the vertical offset from -1 to 3. It skips air and bedrock, then counts a block as fragile if `getDestroySpeed` is at most 0.3f, or if it is in the leaves, flowers or replaceable tags. Unbreakable blocks report a negative destroy speed, so they pass the `<= 0.3f` test. A fragile block then breaks with a 0.7 chance, which means a barrier can be destroyed. I could add barrier next to the bedrock exclusion, but that only patches one block. The negative hardness is what marks a block as unbreakable, so I will require hardness to be at least 0 as well as at most 0.3f. The tag checks stay as they are, and I will update the comment to match.

In the earthquake test I will fill the columns from y 64 to 67 across x and z from -4 to 4 with barriers, skipping the centre column, where the player probably stands. That is 80 columns of 4 blocks, or 320 barriers. After the run, the test should assert that all 320 are still there. It should also still assert that some blocks at y 63 were broken, so the fragile pass is clearly still doing its job.